The futures accounting tests only cover index futures (IF) trading. Treasury futures delivery is not exercised: on the long side the portfolio takes in the deliverable bond, and on the short side it hands a bond over. Nothing checks that the delivery vouchers split the delivery money into bond cost and accrued interest, book the fee, or release cost proportionally and take the difference to investment income. I want a test that pins these entries down, so that regressions in how the delivery books bond positions are caught.

The test class drives accounting through the task runner and reads the resulting vouchers back with the rows(port, date) helper. The existing case only asserts index-futures rows such as the IF2401 cost lines. Treasury futures delivery (item GZQH, trade way QHJY_GZJG) has no coverage. Its data also comes from a different source: delivery records sit in T_D_AC_TRADE_TF, with fees in T_D_AC_TRADE_TF_FEE, not in the ordinary trade table. So the shared tradeOn-style helpers that write trade rows don't fit here. I'll insert the delivery rows directly with a format string. Each row carries the futures contract T2403 in C_SEC_CODE and the deliverable bond 019666 in C_SEC_CODE_TAG. I expect the vouchers to be keyed by the bond, and the assertions will say so.

For setup I register the GZQH/QHJY_GZJG items and create 019666 as a ZQ_GZ bond on XSHG. I push its C_CHECK_TIME to 2099 so the security record is effective on the business dates. I also call saleCostFromYesterdayStock, because the short leg has to take its cost from the position built the day before.

There are two deliveries. The first is a long delivery on 2024-01-04: TB_BUY, 1000 units, delivery money 101500 of which 1500 is accrued interest, plus a fee row ZQL_JSFWF of 20 linked through C_IDEN_RELA. The second is a short delivery on 2024-01-05: TB_SELL, 200 units, 20500 including 300 interest. I give this one a settlement date of 2024-01-08, different from the trade and business date. That checks the vouchers land on the business day and not the settlement day.

For the long side I expect these entries. ZQTZ_CB is debited 100000 with amount 1000, which is the delivery money less interest. YSLX_ZQ is debited 1500. ZQQSK is credited 101500. The fee is a separate pair: JYFY debit 20 against ZQQSK credit 20.

For the short side the cost has to be cut proportionally from stock: 100000 × 200 ÷ 1000 = 20000, credited to ZQTZ_CB with amount 200. ZQQSK is debited 20500 and YSLX_ZQ credited 300. The remainder, 20500 − 300 − 20000 = 200, is credited to TZSY. This partial close is the edge case I care most about, because a wrong cost basis or forgetting to strip interest would show up directly in the TZSY figure.

I run the task for 2024-01-04 first and then 2024-01-05 in the same test, so the second run sees the first day's position. For each run I also assert the final BEN_RECORD message, so that a silent failure in the pipeline doesn't pass as "no rows". The expected strings follow the helper's output format and its ordering. I assume that ordering is by trade way, voucher code and money, which explains why the 20 ZQQSK row precedes the 101500 one. I'll confirm that against rows before fixing the strings.

If the accounting definitions for QHJY_GZJG don't yet produce these entries, the test will expose that. In that case the configuration behind the delivery accounting still needs a look alongside this test.